The admin-loading call in AdminRepository reports completion to its callback too early and inconsistently. On a successful response, the caller gets onResponse before the background database and LiveData work has finished. A failure inside that work can then arrive as a second callback from a worker thread. An unsuccessful HTTP response gets both onFailure and onResponse. Observers of the per-app admin LiveData can also see lists that keep changing after delivery. Callers need exactly one callback, on the main thread, after the work has finished, and each emitted list should be a stable snapshot.

Right now onResponse queues the real processing on appExecutors.diskIO() and then falls through to an unconditional callback.onResponse at the end of the method. For a successful response, the caller is told "done" while the diskIO work is still running. If that work throws, the catch calls callback.onFailure from the disk thread, so the caller can get two callbacks on different threads. On the unsuccessful path, onFailure with a bare Exception is called and then the trailing onResponse runs too. Separately, adminsByAppId.postValue(extra) passes the same list object on every loop pass. Because postValue delivers later, observers see whatever that list holds at delivery time, not what it held when the value was posted.

I'll remove the trailing callback and give each branch exactly one outcome. In the success branch, the callback moves inside the diskIO task, after the try. The catch posts onFailure and returns, and the normal path posts onResponse. Both go through a Handler on the main Looper, because callers probably touch UI and the earlier success callback already ran on Retrofit's main-thread dispatch. For the unsuccessful branch I'll send only onResponse and let callers inspect response.isSuccessful(). That keeps the HTTP error details instead of wrapping them in an empty Exception. Posting new ArrayList<>(extra) gives each emission its own snapshot.

Tests should pin down several things. There is exactly one callback per request in each of three cases: a successful response with normal processing, a successful response where the diskIO work throws, and a non-2xx response. In the success case, onResponse must come only after the writes are done, and callbacks must arrive on the main looper. Each posted list must not change after it is emitted. Callers that relied on onFailure for HTTP errors still need a look.